In the privacy settings screen, the flag that tracks the "close GPS" option has a name that reads as if it means GPS is on, when it actually means GPS is disabled. Its comment says it is the closed-GPS status, but the code that flips it, builds the request, and sets the checkbox is easy to misread and to break. Give it a name that says what it means. Behaviour must stay exactly the same.

Right now `isGps` is set from the server's `closeGPS` field, and it is true when that field is 1. `changeStatus` uses it to show `checkbox` or `checknull` on `ib_gps`. In `onClick`, `statusId` becomes "1" (disable) when the flag is false and "0" when it is true. After a successful `setting_privacy_gps` request the flag is flipped. So the value really means "GPS is closed", but the name of the field does not say so. Someone reading `if (!isGps) statusId = "1"` could easily think it disables GPS when GPS is off and "fix" it by inverting the logic. The cause is the name, not the logic.

I'm renaming the field to `isGpsClosed` rather than turning it into a positive "GPS enabled" flag. Inverting it would mean negating the value at every use: when parsing `closeGPS`, in the checkbox choice, and in the `statusId` choice. Each of those is a chance to get the sign wrong, and the new name would stop matching the server field. A pure rename keeps every comparison and every toggle exactly as it is. I have to change the declaration, the JSON parse, `changeStatus`, `onClick` and the success-callback toggle together. The field is package-private, so I'll still search the project for outside uses. A test should check that `closeGPS` = 1 shows the checked box and sends "0" on the next click, and that 0 shows it unchecked and sends "1".